The note-creation screen, like the other activities and fragments, still talks to the model classes, database, date/time pickers, checklist library, support action bar and NavUtils through unreadable single-letter names such as a(), b() and k(). It also imports the model classes from an outdated package. The result is hard to follow, breaks as soon as the model classes sit in their model package, and hides which overload is meant. I want the screen to build against the real, descriptive APIs of those libraries and classes, with the same behaviour as today.

Right now this activity implements three callback interfaces under opaque names (com.fourmob.datetimepicker.date.e, com.sleepbot.datetimepicker.time.n, it.feio.android.checklistview.c.a) and overrides a(...) twice plus k(). Everything it calls is the same: ChecklistManager.a, checklistView.b/a/d, database.a, noteRecord.a through m, actionBar.a/b, android.support.v4.app.ar.a, and DatePickerDialog.a for both construction and showing. It imports NoteRecord, ReminderSettings, NoteUtils, SizeOptions and SelectableItem from com.selnodex.notepad, but those classes belong under com.selnodex.notepad.model. The other screens are moving the same way: the edit activity already implements DatePickerDialog.OnDateSetListener, and the archive fragment is switching to onCreate/onCreateView and AdRequest.Builder. So this file has to match, or the shared types will not line up.

The fix is a mechanical rename that keeps behaviour the same. The implements clause becomes DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener and CheckListChangedListener, and the callbacks become onDateSet, onTimeSet and onCheckListChanged. The checklist setup reads as getInstance, setNewEntryHint, setMoveCheckedOnBottom, setCheckListChangedListener, setLinesSeparator with Constants.LINES_SEPARATOR, setKeepChecked, setShowChecks, setDragVibrationEnabled, convert and replaceViews. The caught exception becomes ViewNotSupportedException, and the storage resolver call becomes getStorageDir. I could keep the single-letter calls and only fix the imports, but the callback interfaces have to match what the pickers and the checklist library define. Partial renaming would leave the file half readable and still unable to build.

The overloads need the most care. NoteRecord has b(String) and b(int), and c(String) and c(int), so each call has to go to the setter its argument type picks today. b(descriptionText) goes to setBody and b(0x01) to setAlignment. c(currentDateTime) goes to setCreatedDate and c(0x01/0x00) to setReminderType. The same goes for d, e and f. Some of the resulting names read oddly for what is passed in: imagePath into setTag, reminderId into setRepeatType, notebookId into setFlags, the lock flag into setCheckedCount, the creation-time fields into setReminderYear through setReminderMinute, and the checklist flag into setReminderAmPm. I keep each value landing in the same field it reaches today so stored rows are unchanged. Whether those setter names really describe their columns still needs a check against NoteRecord and the database.

Ordering has to stay as it is. The reminder row goes in through insertReminder before the note so its id can be stored on the note. insertNote then gives the id the alarm needs. onDateSet still only stores the date and chains into the time picker. If the checklist convert throws, the result still stays "". If storage is not mounted or getStorageDir gives null, the method still returns null. I also add a colorChanged flag that defaults to false next to noteColorHex; where it gets read still needs a look.

Other pieces move too. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and up navigation becomes NavUtils.navigateUpFromSameTask. The pickers use newInstance, setYearRange(1985, 2028), setCloseOnSingleTapDay and setCloseOnSingleTapMinute(false), then show with the "datepicker" and "timepicker" tags. On recreation, findFragmentByTag has to use those same tags to reattach the listeners through setOnDateSetListener and setOnTimeSetListener. The remaining screens and adapters need the same treatment so the shared model types agree.

A test should check that the activity builds against the named APIs. It should check that picking a date opens the time picker, and that the reminder counts only after a time is chosen. After rotation, both pickers should still deliver to the activity. A checklist note should convert and save its text. A saved note should carry the inserted reminder id and the same field values it stored before.